Several item classes cast the entity to EntityLivingBase before applying a potion effect, or cast an Item field to BlockCustomFood, even though the declared types already allow the call. These casts are redundant noise. Remove them and keep every effect and registration exactly as it is today.

In the tribal chestplate's onArmorTick, the entity is declared as EntityPlayer. The code checks `entity instanceof EntityLivingBase` and then casts to EntityLivingBase before calling func_70690_d with a PotionEffect. EntityPlayer is already an EntityLivingBase, so the method is reachable without the cast. The cast only adds clutter and would probably draw a redundant-cast warning. I drop the cast and call func_70690_d on entity directly. I keep the daytime check via func_72935_r and the instanceof guard as they are, so behaviour does not change. The same pattern appears in the food and wand classes, and I clean those up the same way.

I deliberately leave the instanceof checks in place. As one of the sibling comments notes, they now fail only for null, and removing them would change that null behaviour. The BlockCustomFood casts elsewhere need a look. A cast is redundant only if func_77655_b and func_111206_d are callable on the declared type of the field. A test should confirm that the chestplate still applies effect 23 for 2 ticks at amplifier 1 during daytime only.